Several Robolectric job tests each carry their own copy of "log in as the login screen does": build a CUser, call userLogin with a fresh main-looper Handler, then wait for isLoggedIn. The copies have drifted. Some log out first and some do not. Some check which user ended up logged in and some do not. This file's copy may also run before the launcher has received the server addresses from init data. I want one reliable way to log a test user in, used by every test. Separately, the extras advert page should have its screen saved like the other screens.

In this test class, logIn builds a CUser from USER and PASSWD and calls users().userLogin with a new Handler on the main looper. It then waits until users().isLoggedIn(). The Handler is passed inline, and the manager probably keeps it only weakly, so nothing holds it and it can be collected before the login reply comes back. The wait also accepts any logged-in user, not USER in particular. Nothing starts the launcher first, so the login request may go out before the init data has supplied the server's addresses.

AccountJobsTest, OwnContentJobsTest, ContributionJobsTest and NotificationJobsTest each repeat this pattern with small differences. I'd rather not patch each copy. I'll move one version into AppTestSupport and have all of them call it. That version logs out first if someone is already in, keeps the Handler alive with Reference.reachabilityFence until the wait finishes, and waits until getCurrentUserId matches the requested id. Here, logIn becomes launcher() followed by AppTestSupport.logIn(USER, PASSWD). That leaves the CUser, Handler and Looper imports unused in this file, so they go.

For tests: the existing detail-extras tests that depend on a logged-in USER, such as the tap-point checks, should keep passing across repeated runs without flaky waits. A switch from one user to another in ContributionJobsTest should end with the right current id. While I'm in the advert flow, I'll add saveScreen(advert, "extras_advert_page") so that page's layout is captured like the other screens.